The undo history class reads as if it tracks a grid of columns and rows, an elapsed time and a move count, driven by a timer. In this game it really stores the number of cells, the size of the tile solution, the score and the merge count, and the score label is what it updates. Its "pop snapshot" method does not pop anything: it discards the current records and loads the stored board for a level. Please make the names and docs say what the code actually holds and does, without changing behaviour, so the class can be read and maintained safely.

Right now UndoHistory is built with two ints called columns and rows and hands them to BoardPool.setSize and IntBoard.allocate. The pushRecord and appendRecord methods take an elapsed time and a move count, and undo and applyUndo take a CounterLabel called timer. In practice, the first size is the number of grid cells, since grid.collectStates fills board.columns. The second is the length of the copied tile solution in board.rows. The long is the score, and applyUndo writes it back to the label with setValueNow. The int is the merge count that applyUndo returns. The names look like a timed grid puzzle, and anyone changing scoring or merging has to work out this mapping again.

popSnapshot has the same problem. It calls pool.freeAll, replaces the pool with progress.loadBoard(level), and returns progress.getLevelStatus(level). That is a load, not a stack pop. The name is easy to confuse with pool.pop, which pushRecord and undo really do call, so I'll rename it to load. GameScreen.refreshGame is the caller I know about. Any other callers of popSnapshot still need a look before the rename is complete.

I could also rename the IntBoard fields columns, rows, elapsed and moves. I'm not doing that here. Those fields are probably read and written by the persistence side through GameProgress.loadBoard and the flush path, and by other code I'd have to audit. Renaming them would widen this into a storage-format concern. Instead, I'll keep the field names and make the IntBoard class comment spell out the mapping: columns holds cell values, rows the tile solution, elapsed the score, moves the merge count. I'll rename the parameters of IntBoard.create and allocate to cellCount and solutionSize so they match UndoHistory. The class comment on UndoHistory changes the same way, and the existing comment in create about moves not being reset is reworded to say "merge count (moves)". The behaviour it describes is not touched.

This must be a pure rename. pushRecord still pops before appending. undo still refuses when the pool holds one record or fewer, pops the useless record, then restores via applyUndo. applyUndo still returns 0 on an empty pool and only replaces tiles when board.rows is non-null and non-empty. The constructor still resumes from the saved board when progress.hasSavedBoard() is true. None of these conditions or their order should change. Only identifiers and comments move.

A test should lock in the behaviour the names now describe. Pushing two records with different scores and merge counts, then calling undo, should set the score label to the first score and return the first merge count. undo on a single-record history should return 0 and leave the label untouched. Calling load for a level should return that level's status from GameProgress. After load, the pool should reflect the stored board, not the records held before it.